Several screens each keep their own Volley request queue: each builds it lazily, adds every call to it, and stops it when the screen is destroyed. The code is copied almost word for word from screen to screen, and the copies have begun to drift. We want one shared behaviour for every screen: one queue per screen, started on first use and stopped on destroy. That way replies never reach a screen that is gone.

Right now StartFinalInspectionActivity has a private requestQueue field and a private getRequestQueue() that lazily calls Volley.newRequestQueue(getApplicationContext()). Its onDestroy nulls the static views and strings, then stops the queue before calling super. RescheduleActivity, CancelActivity, FailedInspectionActivity, SampleTNAFilterActivity and ViewCompletedFinalInspectionActivity repeat the same idea, some inline and some as a helper. Most pass `this` instead of the application context. Since every one of them extends BaseActivity, I'll put the field, a protected getRequestQueue() and an onDestroy that stops the queue there, and delete the copies. The existing calls to getRequestQueue() in this file then resolve to the inherited method without further edits. Volley probably takes the application context internally anyway, so building it from `this` should behave the same here. That still deserves a quick check.

A private getRequestQueue() left in any subclass would now fail to compile, because it weakens the base's protected access. Every screen not yet converted needs a look. Each subclass onDestroy must still end with super.onDestroy(); this one does, after its static cleanup. A test should check that repeated calls reuse one queue and that a response arriving after destroy never reaches its listener.